The video endpoints interface declares its return types with the names io.reactivex.i0 and io.reactivex.z. These names are unclear, do not match the RxJava 2 types that callers and Retrofit's call adapter work with, and make it hard to tell which calls emit once and which are streams. Every video endpoint should return a properly named RxJava type: the one-shot calls a Single, the others an Observable. Paths, parameters and annotations must stay exactly as they are. The other API interfaces are getting the same treatment, so the networking layer builds and reads consistently.

Right now every method in VideoApi returns either i0<GeneralResponse<...>> or z<GeneralResponse<...>>, imported from io.reactivex. The Retrofit annotations themselves already use readable retrofit2.http names: GET, POST, DELETE, FormUrlEncoded, Field, FieldMap, Path, Query and Body. So only the reactive return types are out of step. From how the two names are split across the interface, i0 falls on the one-shot mutations and lookups. These are likeVideo, unlikeVideo, deleteVideo, updateVideo, the tail topic add and delete calls, submitDislikeType and the four template fetches. z falls on fetchVideo, fetchRecordings, the report calls, fetchHomeVideos and the audit and tail logs.

The cause is just the naming. Nothing under those short names is something I can resolve against RxJava 2's public API. Callers subscribing to these methods, and Retrofit's RxJava2 call adapter, expect io.reactivex.Single and io.reactivex.Observable. The neighbouring interfaces being cleaned up at the same time (TopicApi, RocketApi, CommentApi) use the same mapping: i0 becomes Single and z becomes Observable. TopicApi's own doc comment notes that its one i0 call differs from the others, which return z. I follow that mapping so the whole layer agrees.

I could use this moment to pick the semantically best type per endpoint. For example, a report or like call might be better as a Completable, and a fetch as a Single. I'm deliberately not doing that. Changing the emission shape would change the behaviour of every call site that chains these methods with flatMap, toObservable and the like. That is a separate decision. This change should be a one-for-one rename that keeps each method's existing cardinality. So each i0 becomes a Single and each z becomes an Observable, with no other change.

Everything else in the interface has to stay untouched. That covers the paths, including the four /template/video variants that differ only in their query parameters. It also covers the form field "recordings" that carries all ids as one string, the long topic_id path segment, and submitDislikeType sending both values as query parameters with no body. The doc comments describe those contracts and stay as they are. The import block swaps the two io.reactivex imports for Single and Observable and nothing more.

Beyond this file, callers probably still refer to i0 or z when they store or compose the results. Any class holding one of these in a field, a local variable or a method signature will stop compiling until it's updated. I need to search the project for those short names and fix each use, along with the matching operator calls. The other API interfaces need the same rename so that no mix remains. CommentApi also still imports annotations under names like retrofit2.y.f_2 that need replacing with the retrofit2.http ones.

For verification, compiling the project is the first gate, because any leftover reference to the old names will fail there. Beyond that, a test should build a Retrofit instance with the RxJava2 call adapter and create VideoApi from it. It should then check that every method's return type is Single or Observable as mapped above. It should also invoke a couple of methods against a mock server to confirm the same path, method and parameters go out. Good candidates are likeVideo as a Single, fetchHomeVideos as an Observable, and fetchTemplatesByCategory with both query values. That pins down that the rename left the request contract unchanged.